The IPAlgorithm subclasses name their constructor and Copy parameters inconsistently. Sharpening calls them numero_de_copia, numero_de_salida and pinOcupado, and other classes use names like n/m, W/H or parent/heigth. The names should be uniform and describe what they are, so readers stop misreading how the copy constructor is used.

In Sharpening, the copy constructor takes an IPAlgorithm and two ints called numero_de_copia and numero_de_salida, then passes them straight to the superclass copy constructor. Elsewhere the same pair is passed as positions: Copy(posicion_x, posicion_y) probably feeds them into that constructor, and sibling classes call them x and y. So the names "copy number" and "output number" are probably wrong and mislead readers. The grid constructor's Pin[][] argument is called pinOcupado, while siblings are moving to grid. I'm renaming the copy constructor's parameters to x and y, and pinOcupado to grid, including where it is passed to RegisterPins.

I'll leave posicion_x and posicion_y in the grid constructor alone. They already describe what they are, and renaming them would widen the edit for no clarity gain. This is a pure rename: signatures, types, parameter order and the super(titere, ..., 8,6,2,0,4,5,1,1) call stay the same, so callers need no change. The same treatment applies to the other algorithm classes. A compile plus a check that copying a Sharpening block still places it correctly is enough.